MaskItemParser is written against types with unclear names. It takes a q.c_2 reader, uses q.c_2.a_2 for its key options, and returns an m.i_2 built from an m.i_2.a_2 mode. Readers can't tell what it consumes or produces, and it doesn't line up with the Lottie parser types used elsewhere. It should say in its signatures that it reads Lottie's JsonReader and produces a MergePaths with a MergePathsMode, and behave exactly as before.

The parser reads an object that the caller has already opened. It matches "nm", "mm" and "hd" by their position in NAMES, turns the integer mode into the mode enum through forId, and skips the name and value of any unknown key. It never calls beginObject or endObject. The logic is fine. The problem is that every type it touches is a cryptic name: q.c_2 is used like a JsonReader (selectName, nextString, nextInt, skipName), q.c_2.a_2.of builds key options, and m.i_2 takes a name, a mode and a hidden flag the way MergePaths does. I'm keeping the loop, the switch and the key order, and swapping only the types. The imports become com.airbnb.lottie.model.content.MergePaths and com.airbnb.lottie.parser.moshi.JsonReader. The header comment changes too, so it says the method returns a MergePaths.

The main risk is using the wrong real type. I need to confirm that the MergePaths constructor takes (String, MergePathsMode, boolean) in that order, and that MergePathsMode.forId accepts an int. Callers still pass a q.c_2 reader and expect an m.i_2 back, so I have to find and update them. A test should feed an object containing nm, mm and hd plus an unknown key and check the resulting name, mode and hidden flag. It should also check that hidden defaults to false when "hd" is missing and that the reader is left before the closing brace.